In MainCanvas, the helper that writes an int into a byte array as four big-endian bytes is called setAt, which says nothing about what it does. Its partner is already readInt. The writer should carry a name that makes the pairing clear, so the byte-packing code reads plainly.

MainCanvas has a static helper setAt(byte[], int, int). It stores value across buffer[offset] to buffer[offset + 3], high byte first, by shifting right 24, 16, 8 and 0. Right below it, readInt rebuilds the int from the same four bytes, and its comment points back to setAt. The name setAt gives no hint that an int is being serialized or that it is the inverse of readInt. I rename it to writeInt to match readInt and update the comment so the cross-reference stays correct. The body stays exactly as it is, so the byte order and layout do not change.

Other classes are getting similar naming cleanups at the same time. Every caller of setAt needs to switch to writeInt, and I'll search the project for them, since any call I miss will fail to compile. A round-trip test is worth having: readInt(writeInt(v)) should return v for negative numbers, zero and values that use all four bytes.